The profile screen in the app.profile package looks up its drawables and strings through wrapper objects in app.database, namely DrawableRes and StringRes. The other screens are being moved off these wrappers too. Two lookup paths for the same resources make the code harder to follow, and lint and IDE tooling cannot check these references against the real resources. The profile fragment should refer to the app's generated resources directly. Behaviour must stay exactly the same: the same placeholders for avatar and school avatar, and the same titles for the auth, purchase and instruction screens.

Today ProfileFragment sets images and titles through DrawableRes and StringRes from app.database. The school avatar falls back to DrawableRes.school_placeholder when getSchoolAvatar2() is blank or null, and the user avatar falls back to DrawableRes.avatar_placeholder. The auth, purchase and instruction screens are opened with titles from StringRes.auth_title, StringRes.purchase_title and StringRes.instruction_title. The same refactor is going through ScheduleItemFragment, the allatra ProfileFragment and ResultFragment, where ColorRes, StyleRes and ResourceIds also go away. The aim is one lookup path, the generated R class of ru.galretro.pdd.

I switch each reference to R.drawable or R.string under the same resource name and import ru.galretro.pdd.R. Both app.database imports become unused, so I drop them. A thinner option would be to make the wrappers into typealiases or to forward them to R. That would keep the indirection the refactor is meant to remove, and the sibling files already use R directly, so I follow them. I don't touch the app.database wrappers themselves here, because other files may still use them. Whether they can be deleted needs a check across the project.

The risk is a name mismatch. I assume each wrapper field maps to the R entry of the same name, but that needs confirming against the wrapper definitions. If a field pointed at a differently named resource, the code would still compile and quietly show the wrong image or title. Since the app module is ru.galretro.pdd while this file sits in app.profile, the explicit import is required. A test should check that a blank stored school avatar shows the school placeholder. It should also check that a missing user avatar hides chanageAvatar and shows the avatar placeholder, and that each navigation button passes the expected title string.